After a screenshot is saved, the float windows clear capture state through scattered helpers: ScreenshotHelper in one place, ScreenshotViewHelper in another, ScreenShotHelper elsewhere. All screenshot handling should go through ScreenCapture so the post-save cleanup behaves the same everywhere and the duplicate helpers can be retired.

Right now, when a screenshot is saved, AbstractFloatWindow dismisses tipDialog if it is showing, calls ScreenshotHelper.onScreenshotSaved(), and then asks MediaScannerConnection to index the PNG with no callback. FloatWindowManager does the same job with ScreenshotViewHelper.reset(), and SpeedResultActivity sets its listener and takes its shot through ScreenShotHelper. Three near-identical helpers do one job, so the cleanup after a save can drift between windows. AbstractFloatWindow already imports ScreenCapture, so I will make ScreenCapture the single entry point. Here the step becomes ScreenCapture.setTargetView(null), which drops the view reference once the file is written, and the ScreenshotHelper import goes.

I should confirm that onScreenshotSaved did nothing beyond clearing the target view. If it did more, that work has to move into ScreenCapture. The dialog dismissal and the media scan stay as they are. A test should check that after a save the target view is null, tipDialog is null, and a second capture starts clean.